The tags screen doesn't build. The load callback and click listener call tag operations such as showing tags and confirming a selection on the checkout view. But that view's contract only offers generic item, timestamp, duration and priority methods. The view should offer the tag operations its callers actually use, so tag loading and selection work again.

Right now `TagsLoadCallback` casts `presenter.view` to `MenuItemUpdateAdapter` and calls `showTags` with the result of `tags.map`. That result is a Kotlin `List`, not an `ArrayList`. `CheckoutView` declares `replaceItems`, `appendItems`, `setTimestamp` and the like, and `TagsBroadcaster` mirrors those names. So nothing matches what the callers expect. I'll rename the contract to tag terms: `showTags`, `onSelectionConfirmed`, `selectTag`, `disableTag`, `showTagCount` and `clearTagSelection`. I'll also update the broadcaster and the `ListNotification` cases 9 and 10 to match.

Rather than rewrite every cast, I'll alias `CheckoutView` as `MenuItemUpdateAdapter` in the Kotlin files that use that name. I could widen `showTags` to take a `List`, but `ListNotification` casts its items to `ArrayList` for those kinds, so I'll keep `ArrayList`. The callback will wrap its mapped list in one. Null tag names must still become empty labels rather than being dropped. The stored selection must still be reapplied after `showTags`. A test should check that `showTags` gets every tag in order, including a null-named one with an empty label.